The binding classes look up child views through a project-local ViewBindingHelper helper. That helper is imported from two different packages in different files, and the package names are unclear. The lookup should go through the standard AndroidX view-binding call so every binding class behaves the same way and the local helper can go.

Today CalTipsPopupLayoutBinding calls ViewBindingHelper.findView(rootView, id) for cal_tips_view and casts the result to TextView. A null result breaks out of the missingId block so the exception can name that id. Some sibling bindings import the helper from the bindingutil package and others from y, so the lookup depends on local code whose origin is unclear. I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It does the same child search by id and returns null when nothing is found, so the null check and the missingId flow stay as they are. I could keep the helper and just unify its package, but the library call removes that dependency entirely.

The same swap has to happen in every binding that imports either helper, and the viewbinding artifact must be on the classpath. That needs checking. Once nothing refers to the old helper classes, they can probably be deleted. A test should bind a layout without cal_tips_view and check that the NullPointerException still names that id. It should also check that a complete layout still binds.